Tablet detection is split across several helpers: some screens use `isTablet` from commons_views, others use `device.isTablet` or `commons.isTablet`. One screen even imports both an old helper and `isTabletDevice`. The result is that different screens can disagree on whether the same device is a tablet, so grids, margins and drawer styles can come out inconsistent. All screens that adapt their layout to tablets, including the category channel grid, should use one shared tablet check.

In this adapter, `adjustView` calls `isTablet(context)` from commons_views three times. It uses the result to pick `MARGIN_1_TABLET` over `MARGIN_1` for the outer margin, to set the cell height to `toPx(HEIGHT) - SPACING` on tablets instead of `+ SPACING`, and to skip the manual `marginStart` spacing on tablets. The width calculation itself does not depend on the device type, apart from which margin it uses. The other adapters, fragments and view models touched here rely on the same style of check, and some import it from `device` or `commons` instead. The problem is not the layout math. It is that the "is this a tablet" answer can come from different implementations in different places.

I am switching every call site to `app.resources4.isTabletDevice`. That module is already imported next to `commons.isTablet` in `ChannelsFragment`. I am not patching each old helper to agree with the others, because that would keep several sources of truth alive. The new function has to work both as a plain function `isTabletDevice(context)` and as an extension `context.isTabletDevice()`, since both forms are in use. In `ChannelsFragment` the replaced import duplicates the existing one, so that file needs a cleanup. Other callers of the old helpers still need a search. A test should check that, for the same configuration, this adapter chooses the tablet margin and height and leaves `marginStart` unset, or on phones applies `toPx(SPACING)` only to cells that are not in the first column.